The 24-hour ad-free window is written as a bare 86400000 in several places, each with a comment explaining the number. The length should be clear from the code itself and the same across all uses. The window's behaviour must stay exactly as it is.

Right now `AdUtils` subtracts the stored `remove_ad_start_time` from the current time and returns true only when the difference is between 0 and 86400000 ms, inclusive at both ends. A missing key reads as 0, so it gives false, and a start time in the future gives false too. The same literal appears in `RewardDialog` as a local `rv` and in `RateDialogCallback` when setting the next star time. Each needs a comment to say it means a day. I am using `DateUtils.DAY_IN_MILLIS`. It is an Android framework constant of type long, and it is probably a compile-time constant, so it is inlined. That is better than writing `24 * 60 * 60 * 1000` again or adding a project constant that would repeat what the framework already has.

The value is equal to 86400000, so the inclusive comparisons and the missing-key and future-start cases behave as before. The explanatory comments can be shortened or dropped, and every file using the literal needs the import. The remaining-time comment in `RewardDialog` still gives its worked example in milliseconds, which is fine. A test should pin the edges. Elapsed time of exactly `DAY_IN_MILLIS` should be true, one millisecond more should be false, a negative difference should be false, and a missing key should be false.